Sending a correction from AreasCorrecciones runs the server request on the UI thread, which Android forbids and which freezes the screen. When the reply is malformed or lacks the success flag, the toast just repeats the typed text. The send should run off the main thread, and a bad reply should report an error.

Right now doInBackground in AreasCorrecciones reads the text, then wraps all of the work in runOnUiThread. That includes building the params, the HTTP request and parsing the JSON. So the AsyncTask gets nothing from being one, and the network call lands on the main thread. On a device that throws NetworkOnMainThreadException, or at best stalls the UI. The fix is to unwrap it and do the request directly in doInBackground. texto is already read before the Runnable, and the result only needs to be shown in onPostExecute, which the comments say shows the status message. So nothing inside needs the UI thread. NuevoComentario has the same pattern and gets the same treatment.

There is a second problem. If TAG_SUCCESS is missing, getInt throws JSONException. The catch only prints it, so texto still holds the typed text and the toast echoes it back. Setting texto to "Ocurrió un error al transmitir" in the catch gives the same message as a non-1 success. I'll update the comment to match. Tests now run tasks on their own thread and reject network use from the main looper. They should pin down the toast for a success of 1, for another value, and for a reply without the key.